The global accessor for the logged-in user's profile has an unclear, numbered name (`getUser_2`). Almost every screen and service that needs the current user's id, job, city, nickname or coordinates calls it, so the name spreads confusion across the codebase. Anyone reading the location-upload service or the publish screens has to guess what "user 2" means and whether some other user object exists. The accessor should have a descriptive name that says it returns the current user's info, and all callers should use that name. Runtime behaviour must stay exactly as it is.

In this location service, the upload loop and the per-fix upload path both go through `Globle.getInstance().getUser_2()`. The loop uses it to decide the uid: the real id unless the user is null, the id is empty, or the id is "0", in which case it sends "0". It also reads lat and lng from it and gates the network call on it being non-null. The fix callback starts the `updataLoc` thread only when it is non-null. The second upload path sends "0" only for a null user or an empty id, takes lat and lng from `SendNewLocatServ.getLocLat` and `getLocLng`, and again requires network plus a non-null user. Nothing here is wrong in intent. The problem is that the name `getUser_2` tells a reader nothing.

I am renaming the accessor on `Globle` to `getUserInfo` and updating every call site in the same change. The alternative is to keep `getUser_2` as a deprecated forwarder. All callers live inside this project, and a lingering alias would just let the old name creep back in, so I am doing a straight rename. I will keep every condition exactly as written, including the different empty-versus-"0" fallback rules in the two upload paths. Behaviour fixes belong in a separate change, so the rename stays easy to review.

The other call sites have to move together, or the build breaks. These include the publish screens `PublishTeMaiAct`, `PublishWorksAct`, `PublishServAct` and `PublishChoosePriceListAct`. `ShopInfoUpdataREAct`, `WorksListActivity`, `YuYueAdapter` and `TeMaiHuiListfragment` need updating too, along with further files that probably use the same accessor. In each one the swap is mechanical: id, job id, city, nickname, lat and lng are read from the renamed method, and the surrounding fallbacks stay untouched. Those fallbacks are type_id 1 for an empty or "0" job id and "北京" for an empty city. I still need to search the whole project for any remaining `getUser_2` references, including any setter or field name that pairs with it, so nothing is left half-renamed.

For verification, the first check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should pin the location upload payload. A logged-in user with a real id should send that id. An empty id should produce "0" in both paths. An id of "0" should produce "0" in the loop path. No network, or no user, should mean no request is made. Matching payloads before and after confirm the rename changed nothing observable.